The main Signet COSS API activity is harder to read and review than it should be, and it draws avoidable IDE and lint warnings. The target-API annotation uses a bare number instead of the named Android version. Several local handler variables have vague names like `handler1` and `host`, and one local even reuses the name of a handler the same method already uses. There are also redundant string conversions, and a related result-translation class has an unneeded cast. The goal is tidy, warning-free code whose behaviour stays exactly the same.

Today the activity is annotated `@TargetApi(23)`. That is correct, but a reader has to know that 23 means Marshmallow. `Build.VERSION_CODES.M` says the same thing by name. The annotation value does not change, so nothing at runtime moves. I still need to check that `android.os.Build` is imported in this file, because the annotation will not compile without it.

The local names are the bigger readability problem. `startLiveCheck` builds a `LiveCheckHandler` called `handler1` and passes it by reflection to `startLiveCheckInvoke`. `startQrScan` builds a `QrHandler` called `host` and passes it to `useQrFuncInvoke`. Neither name says what the object is. Renaming them to `liveCheckHandler` and `qrHandler` makes the reflective calls read plainly. The reflection code itself, the `getDeclaredMethod` signatures and the `InvocationTargetException` handling all stay as they are.

The method that ends with a delayed start is the riskiest spot. Earlier in that method, an error path calls `SignetUtils.sendException(e, handler)`, which probably refers to a field. Later, a local `Handler handler = new DelayedStartHandler(this)` shadows that name for the rest of the method. It compiles, but a reader can easily think the exception is sent to the delayed-start handler, or the reverse. Renaming the local to `delayedStartHandler` removes the shadowing. The early `sendException` call still resolves to the same `handler` it does now, and the new local still posts `sendEmptyMessageDelayed(0, 500)` the same way. I considered renaming the field instead, but that would ripple through the whole class for no benefit.

In the two cert-loading blocks, `cardType` is passed to `CertType.valueOf`, so it is probably a String, which makes `cardType.toString()` redundant inside `"_" + ...`. There is one difference between the two forms for a null value: concatenation gives "_null", while `toString()` throws. But `CertType.valueOf(cardType)` is evaluated first as the first argument to `certs.put`, so a null would already fail there, inside the same `try` that catches `Exception`. The stored key is therefore unchanged.

In the result-translation class, `getSignDataInfos()` apparently already returns a typed list, so the `(SignDataInfos)` cast and its import can go. That is worth a quick compile to confirm the generic type. Nothing here should change behaviour, so tests should pin down the existing contract rather than anything new. Both reflective entry points should still receive a non-null handler of the right type. The cert lookup key should still be "_" followed by the card type. The delayed start should still fire after 500 ms. `setSignature` should still take the first element's signature.